The shared test harness starts one fake account server per test and keeps it for the whole test. Tests cannot end a game session partway through or simulate a server restart that wipes its state. Tests for the next start, such as automatic login with the stored token or the stored password and guest play, need both steps so they can cover whole player journeys.

The harness setup builds the `AccountServer` once, on the port from `config.baseUrl` and with the config's API version and keys. Nothing lets a test replace it with a fresh, empty server while the test is running. The LoginActivity controller is created in the start-login path, but nothing tears it down, so a second start in the same test would stack activities. The new login and guest tests need to finish a session, start again, and sometimes find the server has forgotten everything. That is how they check the fallback from a dead token to the stored password.

I want a `restartServer()` helper that closes any existing server and builds a new one from the same config. Setup should call it with `server` set to null instead of keeping a separate copy of the constructor code. I also want a `closeSdk()` helper that finishes the activity only if it is not already finishing, then drives the controller through pause, stop and destroy. Closing before rebinding probably matters because the port is fixed. Tests should pin down that the second server has none of the old accounts or tokens.